When a user opens the add-task screen with the add button and then leaves it with the toolbar's back/up arrow, that edit screen's views stay in memory after it has closed. Repeatedly opening and leaving the editor therefore piles up dead screens. Once the user navigates away, a screen they have left should be fully released so it can be garbage-collected.

Tapping fab_add in MainActivity puts up the task edit screen. Tapping the toolbar navigation icon takes the user back. After that, something still holds a strong reference to the old screen's view tree, so title_edit and everything around it never become unreachable. I need to find which path keeps the screen alive. Likely suspects are a stored current-screen field, a listener registered on the toolbar or activity that captures the screen and is never removed, or a back-stack entry that is not cleared when navigating up. The fix belongs in whatever tears the screen down on navigation, probably other files. I would rather make leaving a screen drop all of its listeners and references than weaken individual fields, because weakening fields only hides the ownership problem.

For the test, I'll start the app, tap fab_add, and keep only a WeakReference to the title_edit view taken from screen(activity). Then I'll leave through the toolbar navigation with a new Views helper, tapToolbarNavigation, which probably also needs writing. Next, System.gc() runs up to ten times while the reference is still set, and the test asserts that the reference is null. The test must not hold a strong local reference to the view or the screen, because that would keep it alive and give a false failure. GC under Robolectric is not deterministic, so the retry loop lowers the chance of a flaky result.